In the manager tender list, typing in the search box between page loads makes later pages (pulled in by scrolling) use the new text while the earlier pages used the old text, so one list mixes results from different searches. Every page of a list should use the search text that was current when its first page loaded.

Right now every call to getManagerTenderList passes the public keyword field. edSearch updates that field on each edit, so a load-more request for page 2 or later sends whatever is typed at that moment. The pages already on screen were fetched with an older term, and the new page is appended under them. The list ends up inconsistent and probably shows duplicates or gaps. The fix is to keep a private searchKeyword, copy keyword into it only when pageNum is 1, and always send searchKeyword.

I keep keyword as it is because the edit handling writes to it and it is public. Only the request reads the snapshot, and I update keyword's comment to say the text is taken when page 1 loads. A refresh or a status change probably goes back to page 1, which takes a fresh snapshot; I still need to check those paths. A test should change keyword after loading page 1 and check that page 2 still sends the first term, and that the next page-1 load picks up the new term.